When FindDetailActivity is recreated from saved state, for example after the process was killed in the background, the screen comes back blank. No layout is set and no data is loaded. The detail screen should rebuild fully on every creation. A failed comment-list load should also stop the pull-to-refresh spinners.

Right now onCreate only calls setContentView, reads userid and identityInt from XtManager, and runs initView and initData when savedInstanceState is null. On a restore, super.onCreate runs and nothing else does. The activity then shows an empty window, and its view fields stay null. Any event arriving in onEventMainThread would find unbound views. The fix is to drop the guard so setup runs on every creation. Nothing in this onCreate is meant to happen only on a fresh start, so I don't need ShowEditorActivity's pattern of keeping part of it guarded. The other activities, apart from ShowEditorActivity, get the same treatment.

Separately, the FailedEvent handler for type 18 only shows "获取评论列表失败！". The mPullListView pull-down and pull-up indicators keep spinning. I'll call onPullDownRefreshComplete and onPullUpRefreshComplete there. A test should recreate the activity with a saved bundle and check that the layout and data load. It should also check that a failed comment request ends both refresh states.